The admin/command port default of 9590 is written as a literal in several places: Publisher's convenience publish overloads and SafePublisher's command port field. Every spot has to be edited in step if the default moves, and a missed one quietly makes the publishers disagree on the admin port. The default should be defined once and shared.

Right now the two shortcut overloads of Publisher.publish, the one with just an event and server name and the one that also takes bSafePublisher, forward to the full overload with 9000 as the event port and a bare 9590 as the command port. SafePublisher starts its _iCmdPortNo at the same 9590. Nothing ties these together. I'll point all of them at the admin default port constant in the event package's Constant class, com.fendenor.tocf.event.Constant, which SafePublisher will need to import. Publisher needs it in scope as well, and I still need to check that Publisher's package reaches it without a new import.

The 9000 event port is also repeated, but I'm leaving it alone for this change so the scope stays small. The overloads that take explicit iPort and iCmdPort don't change, and nothing should change in behaviour as long as the constant holds 9590. A test should call the two-argument and three-argument publish and check that they use command port 9590, and also that SafePublisher's default command port still matches it.